JRuby's OpenSSL port has no OpenSSL::X509::Store or OpenSSL::X509::StoreContext. Ruby code that builds a trust store from certificates and CRLs and then verifies a certificate chain against it cannot run. The verification error codes and the V_ERR_*, V_FLAG_CRL_CHECK, PURPOSE_* and TRUST_* constants that callers compare against are missing too. We want store-based chain verification that matches MRI: revocation checks against CRLs, purpose and trust checks, and OpenSSL's error numbers and messages. That way existing Ruby code runs unchanged.

The test base class can already create keys and certificates signed by a named issuer, and it can wrap PEM in Ruby objects through create. It has no way to make a CRL, and no short way to read constants under the OpenSSL module. Testing the new store and context means checking revocation, CRL signature and expiry errors, and comparing error results to constants like V_ERR_CERT_REVOKED. Without those helpers, every test would build CRLs by hand and look up constants through long casts.

I'm adding a crl helper that mirrors the existing certificate helper. It is issued by CN=issuer and signed with key(issuer).getPrivate(). Its thisUpdate is days(-1) and its nextUpdate is days(30). Each serial passed in gets an entry revoked at days(-2) with reason keyCompromise, and the CRL number is 5. The result goes through OpenSSL.pem as "X509 CRL" into X509::CRL.new, so tests use the same parsing path as Ruby callers. Going through Ruby objects is better than handing the verifier raw BouncyCastle objects, because the store keeps the Ruby objects it is given. The fixed CRL number and the varargs serials keep calls short: a CRL with no serials revokes nothing. A second helper, constant, fetches a constant from a submodule such as X509, since that is where the verification codes are defined.

Tests built on these helpers should check several outcomes. A leaf whose serial appears in the CRL fails with the revoked code once V_FLAG_CRL_CHECK is set. A missing CRL gives the unable-to-get-CRL code. A CRL signed by the wrong key gives the CRL signature failure. An unrevoked leaf verifies as V_OK. Expired-CRL cases probably need a separate builder, because this one always produces a current CRL.